In CustomerLevelComposables, two helper classes have meaningless names, dk1 and ck1. One is the askDeleteLevel action reference and the other is the restart block of LevelDialogContent. The code that builds them is hard to read and maintain. Give both classes descriptive names and keep their behavior exactly the same.

Right now the composable creates a dk1 to wrap the model's askDeleteLevel when the model changes or the slot is empty. When a recompose scope exists, it also assigns a new ck1 to scope.d, capturing all the dialog arguments and flags. Going by their own doc comments, dk1 makes the chosen CustomerLevelRow the deleteTarget in uiState, and ck1 re-runs LevelDialogContent. Neither name tells a reader any of this. I'll rename them AskDeleteLevelAction and LevelDialogContentRestart, and keep the constructor signatures and argument order as they are. Both call sites here just switch to the new names.

The classes themselves get renamed too, along with the constructors. The error message in AskDeleteLevelAction's kind check should use the new name as well. The class names carry no logic, so behavior shouldn't change. Other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm the delete confirmation still gets its target and that the dialog content recomposes correctly.